Several invoicing fragments keep their working state private: the quote-detail screen's view model, Bluetooth printer helper, option and voucher dialogs, permission arrays and activity-result launchers. The same applies on the delivery-confirmation, remission-guide and quote-sharing screens. Tests cannot reach any of this directly. They cannot swap in a fake printer, check which permissions a flow asks for, or fire a launcher's result to confirm that printing or downloading resumes. We want these members reachable from test code without changing how any screen behaves, so the permission, download and print flows can be covered properly.

In the quote-detail fragment, `viewModel`, the `lateinit` `bluetooth`, `screenHelper`, `issueVoucherDialogFragment`, the three permission arrays and four launchers are all private. Only `adapter` is public. The launchers are registered as property initializers because AndroidX rejects registration once the fragment is started. Three of their callbacks route to `resultPermissionDownload`, or to `resultPermissionBluetooth` with `::onPrintQuoteClick` as the action to resume. Because all of this is private, a test can only trigger it by clicking through the UI and granting real permissions. It also cannot replace `bluetooth` with a fake before a print.

The most direct fix is to drop `private` from these members and leave their initializers untouched. Registration timing stays exactly as it is, and nothing about the flows changes. I could use `internal` with `@VisibleForTesting`, or reach the fields through reflection. Reflection is brittle against renames, though. Plain public visibility also matches what the code already does elsewhere: `adapter` here is public, and so is `viewModel` in the delivery-confirmation fragment. I do the same in MeltaViaFragment, InvoicingDeliveryConfirmFragment and DetailSolsaRexFragment. There I also open the helpers tests need to call, such as `printWithBluetooth`, `navigateToDashboard`, `startPrint`, `printSolsaRex` and `exitScreen`. Fields no test needs, like `originFlow` or `pdfUrl`, stay private.

One edge case is `bluetooth`. It is still `lateinit`, so a test that reads it before the fragment sets it up will throw. Tests should assign the fake before triggering a print. Making the launchers public does not make them safe to replace after start, so tests should drive their callbacks rather than re-register them. A test should pin down three things. The Bluetooth launcher's result leads back to `onPrintQuoteClick` when permissions are granted. The download launchers hand their maps to `resultPermissionDownload`. Each permission array matches the shared permission source it is copied from.